In the minute-chart parsing helpers `setReturnCodeDataForMinute` and `setReturnCodeDataForMinuteLine`, the local variables have unclear names. The list pulled from the response map under `requestCode` is called `redID`, and each element taken from it is `map1`. The Javadoc repeats `redID` in its precondition. Neither name says what the value is, so these methods are harder to read and review than they should be. The variables and the doc comment should describe what they hold: a list of rows, and one row at a time. Behaviour must not change at all.

Both methods cast `map.get(requestCode)` to a `List<HashMap<String, String[]>>`. They check that it is non-empty and loop over it by index. For each element they take an entry iterator and read only the first entry, which holds the fields that get split into chart data. The names `redID` and `map1` suggest neither a list nor a row. It is unclear where `redID` came from. The Javadoc on `setReturnCodeDataForMinute` then states its non-null precondition in terms of that opaque name. The list is really one record per row from the response, so I'll call it `rows`. The element becomes `row`.

I'm keeping the change to a pure rename inside the two method bodies, plus the Javadoc. I could tidy more while I'm here: swap the index loop for an enhanced for, add a null check to the unchecked cast, or pull the shared "first entry of each row" logic into a helper. Each of those either changes behaviour or widens review. The null check in particular would alter the documented contract that the list must be non-null. So I'll state the precondition as "the row list under requestCode must be non-null" and leave the logic as it is. The "every path returns false" note stays as it is. I won't rename the shared `it` and `entry` either.

These are method-local names, so no callers or other files need to change. I should still search both methods for any remaining `redID` or `map1` references past the visible region so the code compiles. Existing tests, if any, should pass unchanged. A useful pin is feeding a small row list to each method and asserting the same `dates`, `volumes`, `opens`, `highs` and `lows` contents and return value as before.